Several parameter and local names in the recharge and withdraw code say nothing about what they hold. Examples are `no`, `state_r`, `strID`/`strContent`, `option1`/`option2`, `aa` and `sss`. Readers have to trace each call to learn what a value means. Rename them to say what they carry, with no change in behaviour.

In ChargePresenter, `onEventName(String no)` takes the value that goes into `paramsMap` under the key "remittanceNo". `onWithdrawDetailLoaded(WithdrawDetailBean state_r)` passes its bean straight to `view.requestWithdrawDetail`. Neither name says what the value is. The map key and the parameter type already tell me the right names, so I use `remittanceNo` and `withdrawDetail`. I would rather rename the parameters than add comments, because a comment can drift while the name sits at every use. A parameter rename is local to the method body. Java overrides don't have to match parameter names, so the interface declarations probably need no change. Still, I'll check them for consistency.

The same cleanup runs across the recharge files. `requestPaymentPlaceOrder`'s parameters feed "channelId" and "orderRecharge". `CardTypeDialog`'s picker callback gives an index and a text. The activity locals hold a transfer tip and a fee title. Behaviour must stay the same: the map keys, values and order are untouched. A compile check plus the existing flows are enough here. There is no new logic for a test to pin down.